The button row on the battery charging screen renders its content through a lambda that does not fit the settings view model this screen uses. The animation-type options need to receive and work with the screen's own view model, so that choosing an option reaches the right state.

Right now BatteryChargingScreen hands ButtonLayout.render a composable built from a ContentLambda that captures overfillBatteryState, the selector 15 and viewModel. The viewModel here is app.animation.SettingsViewModel, per the imports. On the other side, the ComposeLambda branch that builds the AnimationTypeOption list casts its captured value to app.settings2.SettingsViewModel. That cast is the mismatch: passing this screen's view model through a path that expects the settings2 type probably fails or reaches the wrong state.

I'll switch this call site to construct app.player.ComposeLambda with the same three arguments and key 999565630. Then I'll change that branch's cast to app.animation.SettingsViewModel so the captured value matches what the screen supplies. ContentLambda is then unused here, so its import goes. Keeping selector 15 only works if it still picks the intended branch in ComposeLambda, which I need to confirm. Other callers that depend on the settings2 cast also still need a look. A test should render the screen, select an animation option, and check that the animation view model receives the selection without a cast failure.